The exception-logging helper in LogUtils is called through the opaque name `b`. Call sites such as SystemUtils and SystemUtil therefore read as meaningless. The helper should have a descriptive name so catch blocks say plainly that an exception is being logged, and readers don't have to look it up.

In SystemUtils, three catch blocks call LogUtils.b(e). One is in the IMSI lookup through TelephonyManager.getSubscriberId, one is in the ROM version detection, and one is in the reflective call to a system-properties "get" method. The same call appears in SystemUtil. Each block swallows the exception, hands it to b, and returns the default value. Nothing about b says what it does, so anyone reading these catch blocks has to open LogUtils to find out. I am renaming it to logException and keeping the behaviour exactly as it is. This is a rename, not a new wrapper or overload. Keeping an alias named b would leave the unclear name in use.

The rename in LogUtils has to land together with every caller, and these files are probably not the only ones. I will search the project for remaining LogUtils.b references so nothing breaks at compile time. The return values and the swallow-and-continue behaviour in each catch stay the same. A successful build is the main check. A small test could also call logException with an exception and confirm it does not throw.